On a community post card, the Remove button on someone else's inbox question and the Discard button on the member's own post only take the item off the tab on this screen. Nothing asks for confirmation, and the server is not told. After a reload, the question or post can come back in the inbox or the posts list. The buttons should open the post's context menu and confirm the action there. The server should update the member's inbox or posts, and only then should the card leave its tab.

Right now CommunityPost hands the removeFromPosts and removeFromInbox callbacks straight to the two TextButtons. Clicking one just calls the caller's lambda, and as far as I can tell that only changes local UI state. There is no confirmation and no request to the server, which is why the item can come back. ContextMenuViewModel already holds the menu logic: it talks to the community repository, and its onError sends any failure to a generic error dialog built with RestError(null). So I don't want to put network calls in the composable or change every caller. I'll get the view model inside CommunityPost with viewModel() and render CommunityPostMenu(contextMenu, question) next to the card.

The buttons will call contextMenu.openPostActions(question, removeFromPosts) and contextMenu.openInboxActions(question, removeFromInbox). The view model then runs the local callback only after the server step. The caller's contract stays the same. I'll also update the KDoc to describe this flow.

For viewModel() to build it, AppComponent needs a provider for ContextMenuViewModel backed by communityRepository(). The view model's onError override also has to use BaseErrorType now. Every card in a list probably shares one view model through the same owner, so the menu state has to stay tied to the question it was opened for. The test should go through the dialogs: Remove, then communityRemoveFromInbox, then confirm Remove, and Discard, then communityDeletePost. It should then check that each title leaves its tab and also leaves the server lists 3510 and 3502.